On the rank board, when a month has no banner picture, the head's banner view stays visible. It is left empty, or it keeps an image from an earlier month. The banner should show only when that month has a picture, so the head never shows a stale or blank banner.

Right now bindHead only loads picUrl into head.ivBanner through ImageLoader when the URL is non-empty. It never touches the view's visibility. The head is rebound as currentIndex moves between months, and tvNext's visibility already follows that index. So after a month with a picture, moving to one without leaves the old image in place. A board that never had a picture keeps an empty banner area taking up space.

The fix is to set visibility in both branches: GONE when picUrl is empty and VISIBLE before loading otherwise. Setting VISIBLE matters because the same holder can come back from GONE. I choose GONE over INVISIBLE so the month text moves up instead of leaving a gap. It would be better to check that the layout around ivBanner copes with it collapsing. A test should bind with a URL and then with an empty one and check the banner's visibility each time.